The insight dashboard adapter has three problems. Every bind of an item with a refresh time queues another delayed reload, and nothing cancels them, so scrolling or rebinding stacks up duplicate reloads that keep firing after the list is gone. A line chart with more than two series crashes because its colour lookup runs past the two-colour palette. The layout choice compares an item's height with itself where it should compare height with width. I want one pending reload per card, nothing firing after the list is torn down, any number of series drawn, and the 2x2 check to use the real width.

Each bind method for the line, empty, percentage, half-pie and plain colour cards ends the same way. If `item.refreshTime` is set, it calls `Handler().postDelayed` with `loadDataSource(item.id, itemPosition)` and a delay of the refresh time times 1000 ms. Each call makes a fresh Handler tied to the calling thread's Looper and keeps no reference to the posted runnable. When RecyclerView rebinds a holder, either through the `notifyItemChanged` the reload itself triggers or through recycling on scroll, another runnable is queued next to the old one. They pile up, and none of them can be removed, even after the adapter leaves its RecyclerView.

I'll keep one adapter-level Handler on `Looper.getMainLooper()` rather than relying on the no-arg constructor's implicit looper. That constructor is deprecated, and the reload has to land on the main thread anyway because it ends in `notifyItemChanged`. Next to the Handler I'll keep a map from holder to its pending Runnable. Scheduling first removes and cancels whatever that holder already has queued, then posts the new one. The runnable drops its own map entry before it runs the reload. Keying by holder fits how recycling works: when a holder is rebound for a different item, the old item's reload is cancelled instead of firing against a view that shows something else. A single shared token per adapter would cancel every card's reload whenever any one card bound, so that is out.

For teardown I'll override `onDetachedFromRecyclerView`, call `removeCallbacksAndMessages(null)` on the handler, and clear the map. That stops reloads from outliving the screen and stops the map from holding holders after detach. The five call sites then switch to the shared scheduling helper with the same delay and the same reload lambda, so when a reload fires and what it does stays the same.

The line chart's comment says the palette holds two colours and that series i uses `colorPalette[i]`. A third series, counting null or empty ones since they still take a colour, therefore indexes past the end and throws. Wrapping the index with `i % colorPalette.size` for the line colour and for both gradient colours makes the colours repeat from the third series on. I'll update the comment to match. This assumes the palette is never empty when charts are set up, and I think that holds because it is filled with two entries, though I should confirm where that happens.

In `getItemViewType`, `width` is read from `insightList[position].height`, so the 2x2 test only ever checks height. Reading `.width` fixes that. There is a behaviour change to weigh here. An item that is 2 tall but not 2 wide used to get a 2x2 layout. Now it gets type 0, and the doc comment says `onCreateViewHolder` throws for 0. I need to check whether real data contains such items before this ships.

Tests should pin down several things. Binding the same holder twice before the delay runs out leads to exactly one `loadDataSource` call. Detaching the adapter cancels everything still pending. A line chart with three series builds without crashing and gives the third series the first palette colour. An item of height 2 and width 3 no longer maps to a line-chart view type, while a true 2x2 half pie still maps to 6 or 7 depending on the column count.